The Robolectric test javadocs still open with labels like "J88-J89:", "J88:" and "J89:" (and "J81"–"J83" in the agent tests). Nobody reading the code knows what these codes mean. Each comment should simply say what the test covers, so the tests explain themselves without a reference list outside the code.

In TeacherDetailActivityTest the class javadoc starts with "J88-J89:" before describing the fixture: teacher m2 teaches s1 and s2, with the 2024-05 seed purchases. billShowsTheMonthsTotals has a "J88:" prefix and statsShowTheMonthPerSpecial has "J89:". The descriptions after the prefixes are already good, so I only drop the codes and capitalise the first word that follows. The wording stays the same otherwise, and no test code changes.

Other test classes use the same scheme. AgentYijiActivityTest uses J81–J83, and there one comment, "J81 with J82 and J83 reached from its rows", is nothing but codes. That one needs new prose describing the month's level-2 agents and each row's sales and poster. Further test files probably carry codes too and still need a look. This is a comment-only edit, so no new test is needed. The suites should compile and pass exactly as before.